The upgrade screen binds to the download service while it is open but never lets go of that binding when the screen is closed. Each time a user opens and leaves the upgrade page, the service connection stays attached to a destroyed activity, which leaks the activity and can keep the service alive longer than needed. Leaving the upgrade screen should release its connection to the download service. The existing upgrade test should also confirm that closing the screen frees that connection.

UpgradeActivity binds to DownLoadService through its mConnection field, probably in onCreate or when the download starts. It never overrides onDestroy, so nothing unbinds that connection. The framework may log a leaked ServiceConnection, and the bound service keeps a reference back into a dead activity. The fix is an onDestroy override that calls unbindService(mConnection) before super.onDestroy(). I'm putting it in onDestroy rather than onStop or onPause because the binding has to survive the download running while the screen is backgrounded. Only final teardown should release it. One thing to check: if any path reaches onDestroy without having bound, unbindService throws IllegalArgumentException for an unknown connection. The test path binds before destroy, so it doesn't hit this, but I should confirm where the bind call happens.

In UpgradeTest, Robolectric.setupActivity gives back only the activity, which leaves me no way to drive the lifecycle forward. I'll switch to Robolectric.buildActivity(UpgradeActivity.class).setup() and keep the ActivityController, then take the activity from screen.get() so the rest of the test doesn't change.

After the "下载完成" toast assertion, the test calls screen.destroy(). It then asserts that the application shadow's getUnboundServiceConnections() contains the activity's mConnection, which it reads through ReflectionHelpers.getField because the field is private. This needs an import of assertTrue alongside ActivityController and ReflectionHelpers. It pins down that destroying the screen unbinds exactly the connection the activity used.